Tidy up the width setting class: both the static width factory and getSettingForNumericValue assign a freshly built instance to a local variable only to return it on the next line. The code should return the instance directly, with behaviour unchanged, so it reads more simply.

In CommonLayoutOriginalPageWidth, the static width(int) factory and the overridden getSettingForNumericValue(int) do the same thing. Each calls the private constructor with widthValue, stores the result in a local named setting, and returns it. The local adds nothing. It is never inspected or changed, so returning the constructor call directly has the same effect. The comments stay as they are: the factory does no bounds check, so zero or negative widths are still accepted, and the override still returns a new instance every time.

I keep this purely cosmetic. I am not adding validation and not caching instances, even though the comments invite both, because either would change behaviour. Other settings classes probably use the same pattern and may be tidied in the same way, but each needs its own look. No new test is needed. Existing tests should still show that width(n) and getSettingForNumericValue(n) return a fresh setting holding n, including for non-positive values.